The purchase-result callback in IAPListener uses a generic parameter name, `arg1`, and a capitalized local, `OrderID`. That makes the order-details handling hard to read and breaks normal Java naming. The names should describe what they hold and follow usual conventions, with behavior unchanged.

In `onBillingFinish(int code, HashMap arg1)`, the second argument holds the order details: `OrderId` and `Paycode` are read from it by string key and appended to the `result` message. The name `arg1` says nothing about that. The local `OrderID` starts with a capital letter, so it reads like a type or a constant rather than a variable. I want to rename the parameter to `orderInfo` and the local to `orderId`. The string keys `"OrderId"` and `"Paycode"` stay exactly as they are, because they are lookup keys and not identifiers.

Renaming a parameter on an overridden method does not change its signature, so the `OnPurchaseListener` contract is unaffected. Both names are local to this method, so nothing outside it needs to change. I only need to catch every use inside the method, including the null check. A test, if one is written, should check that the `result` text still includes the order ID and paycode when they are present and non-blank, and leaves them out when the map is null.